The news feed adapter's view-binding and ad-setup code is noisy. It casts every `findViewById` result by hand to `TextView`, `ImageView` or `LinearLayout`. It also holds values in one-shot locals that are used once on the very next line, such as the banner size, the ad load options and the date view. All of this makes the adapter harder to read than it needs to be. I want the adapter tidied so that binding and ad setup read cleanly, with no change at all in behaviour. The same kind of cleanup is going into the other view holders and the app-open ad manager, and this adapter should match them.

Right now `onCreateViewHolder` inflates either the ad layout or the news item layout. It fills the holder fields with explicit casts: `(LinearLayout)` for `adContainer`, and `(TextView)`/`(ImageView)` for `titleView`, `dateView`, `imageView` and `readMoreView`. On the ad branch of the bind path, when `adContainer` has no children, it creates a `BannerAdView`. It stores `AdSize.BANNER` in a local called `adSize` before passing it on, and it builds `AdLoadOptions(0)` into a local before wrapping it in `AdRequestWrapper`. On the news branch, it copies `holder.dateView` into a local only to call `setText` on it. None of these locals does anything.

The casts are not needed, because `findViewById` is generic and infers its return type from the field it is assigned to. The field types on the holders already say `TextView`, `ImageView` or `LinearLayout`, so dropping the casts leaves the types exactly the same. Once the casts go, the `ImageView`, `LinearLayout` and `TextView` imports are used only for those casts and for the `dateView` local. They should all go, or the build will warn about unused imports. I will check that nothing else in the file still names those types before I delete the imports. Inlining the locals is equally mechanical, since each one is read exactly once, straight after it is written. I am not going to pull the ad setup out into a helper. Other paths in the codebase may also build the same `AdRequestWrapper(new AdLoadOptions(0))`, but a shared factory would change the structure, and this pass is only meant to simplify. The sibling view holders (`SummaryViewHolder`, `ListItemViewHolder`) get the same cast removal, and `AppOpenAdManager` gets the same local inlining. That keeps the style consistent.

There are some things I must not touch. The `getChildCount() == 0` guard stays, so a recycled ad holder still does not stack a second banner. The order of calls stays the same: `setAdSize`, then `setAdUnitId`, then `loadAd`, then `addView`. Ad setup may depend on size and unit id being set before load, so that order matters. The click listeners also stay as they are, including the comments explaining them. The item-level `ItemClickListener` with code 4 is still set once per created holder over the whole `feedItems` list. The read-more listener with code 3 is still rebuilt on every bind with the current model.

Because the behaviour is meant to be identical, existing tests should pass unchanged. If anything is added, it should be a test that binds an ad holder twice and checks the container still has one child. It should also bind a news item and check the title, the formatted date from `DateFormatter.formatPubDate`, and that read-more points at the model now shown.